The dialog classes in the common UI package have names that hide their purpose. The shared dialog base is called Dialog2. The button click handlers for the logout and normal dialogs are called AuthCallback and RegisterCallback, though neither has anything to do with authentication or registration. The change-password dialog is called DialogHolder. Rename these so each name says what the class does, keeping behaviour unchanged.

Today LogoutDialog.create() builds and returns a Dialog2, which is only a thin subclass of android.app.Dialog taking a context and theme. It wires the positive and negative buttons to AuthCallback instances with kinds 0 and 1. NormalDialog does the same with RegisterCallback for kinds 0, 1 and 2. These names are misleading: AuthCallback just dispatches a LogoutDialog button press, and RegisterCallback does the same for NormalDialog. I give each listener a name tied to its owning dialog: LogoutDialogButtonListener and NormalDialogButtonListener. Dialog2 becomes AppDialog, and DialogHolder becomes ChangePasswordDialog. I am not merging the two listeners into one class, because they hold different owner types.

This is a pure rename, so every reference has to follow. That means the return type and local of create() here and in NormalDialog, ChangePasswordDialog.show(), DialogCountdownTimer's field and constructor, PasswordConfirmClickListener, and the imports in DialogsTest. The name AuthCallback also appears as a superclass in a menu adapter, so that use needs its own distinct name. Otherwise it would clash with or wrongly inherit from the renamed listener. The existing dialog test should still create the dialog, show it and find its text, which confirms behaviour is unchanged.